When a session can't be refreshed and the user is logged out without wanting it, the logout dialog should appear exactly once. This should hold even after the activity has been paused and resumed a few times. A stacked or repeated dialog is confusing, so this behaviour needs a regression test.

The only change is a new test in InAppDialogsTest; no production code changes. The concern is an observer that gets registered again each time the activity resumes. If that happens, one change to the unwanted-logout flag could show the dialog several times. To test this, I launch through AppDriver and cycle pause and resume twice before the flag changes. That way any duplicate registrations would already exist. Then I set AppGraph.app.pridarelEnv.account.isUnwantedLogout to true, which is what SessionManager does when a refresh fails.

I count shown AlertDialogs whose message matches R.string.unwanted_logout_message, using ShadowDialog.getShownDialogs(). That needs the app's R import. Checking only isShowing would miss duplicates, so the test pins the count to exactly one. The settle calls give the flow collection time to run before and after the flag flips. Filtering on that message keeps other dialogs that may be shown at startup out of the count.